Screen-transition animations are passed to overridePendingTransition and makeCustomAnimation as raw integer resource IDs such as 2130771997 and 2130772022. These numbers are unreadable and break silently if resource IDs shift. Every such call should refer to its animation resource by name.

Right now, when the lock screen's menu item opens LogoutConfirmationActivity, ActionDispatcher calls overridePendingTransition(2130771997, 2130772022). The same pair appears wherever a screen slides in, and 2130772022 with 2130771999 appears wherever a screen slides out. Judging by those other call sites, 2130771997 is slide_in_right, 2130772022 is hold and 2130771999 is slide_out_right. Literal IDs only work while the generated R values stay fixed. Adding or renaming a resource can reassign them, and the calls would then play the wrong animation or fail with no compile error. Referencing R.anim.slide_in_right and R.anim.hold fixes this, and the compiler checks that the resources exist.

This file has no import for tormevel.id.android.R, so I need to add one. The other files with this pattern need the same swap, including the makeCustomAnimation call and the exit pairs, and I should check each one for its R import. Other raw IDs here, such as the menu item IDs compared against itemId, probably have the same problem, but I'll leave them for separate work. Behaviour should not change. The build compiling and the same animations still playing is the check.